The handler that processes the "reset all" NFC touch result no longer matches the activity it drives. That activity has renamed the field that holds the current mode and the method that shows a message dialog, so this handler is out of step with it. The handler should work against the activity's current names, and its behaviour should stay exactly the same.

Right now `handleMessage` switches on `activity.mode`, not on the message. Only case 15 does anything; every other mode drops the message. In case 15, the failure branch plays tone 95 and passes `NfcResponse.getErrorMessage(...)` for the message code to `activity.showAlert`. The success branch plays tone 90, shows the `str_body_msg_success` string through `activity.showAlert`, and then resets user rows 1 to 10 from the passwords array. The activity now calls that mode value `targetMission` and the dialog method `showAlertDialog`, so both references here have to follow. `NfcTouchSyncHandler` is moving to `showAlertDialog` in the same way, so the handlers stay consistent. I could keep the old names in the activity as forwarding aliases, but that leaves two names for one thing, and the rest of the rename plainly isn't doing that.

This is a rename only. The case value, the tones, the message sources and the row-reset loop all stay as they are. I still need to check that no other caller in the project uses the old `mode` or `showAlert` on this activity. A test should pin three things down. With `targetMission` set to 15, a failure code gives tone 95 and the matching error text. Success gives tone 90, the success string and the per-row reset. Any other mission value leaves everything untouched.